The game-info code does not build cleanly against the rest of the project. Its local greenDAO query variables are declared with fully qualified type names whose meaning is unclear, instead of greenDAO's public query condition and query builder types. It also reads the signed-in account through an account-module accessor that the other database modules no longer use. Game lookups, bind-info queries, the bound/unbound split and bind deletion should compile against greenDAO's public API and read the same current-user id as every other module. Behaviour must not change otherwise.

Today the file builds greenDAO queries in several places: looking up games by item id, `findBindGameInfo`'s two-step lookup (sub game id first, then item id as a fallback), the default-game bind lookup, the split into bound, unbound and uninstalled games, and `deleteBindGameInfo`. Each stores its conditions in local variables typed `org.greenrobot.greendao.c.j`, and one stores the builder as `org.greenrobot.greendao.c.h<GameInfo>`. I can't tell what those names are meant to be. What the code assigns to them is clear, though: `Properties.X.eq(...)` and `notEq(...)` return greenDAO conditions, and `queryBuilder()` returns greenDAO's query builder. The public types for these are `org.greenrobot.greendao.query.WhereCondition` and `org.greenrobot.greendao.query.QueryBuilder`.

The fix is to declare each local with the real public type and keep the expressions on the right-hand side exactly as they are. I could drop the locals and inline the conditions into the builder calls, and that would sidestep the type names entirely. I'd rather not. The named locals (`accountIdWhere`, `dataStateWhere`, `subIdWhere` and the rest) say what each filter means. Keeping them also keeps the edit mechanical and easy to review. The builder calls still go through a method named `b(...)`. I'm leaving those calls alone here, but they still need a look to confirm they resolve against the builder type I'm declaring.

The second issue is the account id. The bound/unbound split calls `core.getAccountModule().getAccountId()`. Across the project, the account accessor is being unified to `getCurrentUserId()`: chat session management, the DB modules, `SystemModule`'s moment session, `PatchModule`'s sync-key resets and `BindGameCallback` all switch to it. If this file stayed on the old name it would either stop compiling or read a different notion of "current account" from its neighbours.

That second case matters for correctness, not just for the build. The comment next to `accountIdWhere` says account ids are stored as decimal strings and must match the `String.valueOf` form that `BindGameCallback` writes. `BindGameCallback` now inserts rows, marks them unsynced, and calls `deleteBindGameInfo` on error -329, all using `String.valueOf(getCurrentUserId())`. So the reader here has to use the same accessor and the same `String.valueOf` conversion. Otherwise freshly bound games would silently fall into the unbound list.

Some things must stay exactly as they are. The `notEq(4)` filter on `SyncDataState` stays in both the default-game lookup and the account lookup. `deleteBindGameInfo` still requires both the game id and the account id to match, and still uses `executeDeleteWithoutDetachingEntities`. `findBindGameInfo` still falls back to the item id only when the sub-id query is skipped or returns an empty list and the item id is non-null. I'm not touching any of that logic. There are other callers of the old accessor names in files I haven't listed, and the project-wide rename has to reach all of them. A grep for `getAccountId(` and `getCurrentAccountId(` on the account module should come back empty when I'm done.

For tests, the most valuable one is a round trip. Bind a game through `BindGameCallback` with error code 0 and bind type 0 for the signed-in user. Then check that the split puts that game in the bound list, and that a row with sync state 4 is excluded. A second test should cover the -329 path: it should delete only the current user's row for that game and leave another account's row for the same game intact. A third should check that `findBindGameInfo` falls back to the item-id lookup when the sub game id has no match.